The My Account settings section no longer builds. It reaches for helper objects and theme accessors that are not part of the app's theme package: a state helper, a view-model observer that supposedly holds text styles, and a colour "palette". It also names a font weight that does not exist for the website label in the account details. I want this screen to compile and to take its menu-row text style and arrow tint from the same shared theme as the other settings screens, such as Help & Support. That way the screens look consistent and theme changes reach all of them.

Right now `MyAccountSection` keeps its `showAccountOptions` flag in a `remember` block through `ComposeStateHelper.mutableStateOf`. `AccountDetails` bolds the website description with `FontWeight.g`, which is not a real weight. `MenuRow` takes its label style from `ViewModelObserver.colors.menuItemTextStyle` and its arrow tint from `AppColors.palette.iconTint`. `AppColors` is a plain data class with no `palette`, and asking a "colors" object for a text style is muddled to begin with. None of these resolve against the theme package as it stands, so the file fails to compile. The ripple comes from `rememberRipple()`, which is deprecated in favour of `ripple()`.

I'll keep the fixes small and use plain Compose where it's enough. The flag becomes a standard `mutableStateOf(false)` inside `remember`, so it still starts false and the options block stays hidden. The website span becomes `FontWeight.Bold`, which is clearly what the emphasis is for. The ripple becomes `ripple()` from material, matching the change in `AppTopBar`.

For theming I could add a bridge object so the old accessor paths keep working. I'd rather match Help & Support, which reads `AppTheme.colors` and the composition locals directly. So the label style comes from `LocalAppTextStyle.current.menuItemTextStyle`, and the tint comes from `AppTheme.colors.iconTint`. That means `AppTextStyle` needs a `menuItemTextStyle` field and `AppColors` needs `iconTint`. `AppTextStyle` has no defaults, so every place that builds one, probably `ProvideTypography` and any preview or test fixtures, has to supply the new style, and I still need to check those. The imports move from `ViewModelObserver` to `AppTheme` and `app.theme2.LocalAppTextStyle`.

Beyond the build passing, a test should pin down a few things. The options block is hidden on first composition. The website text carries a bold span. The menu row's label uses whatever `menuItemTextStyle` is provided. The arrow is tinted with the provided `iconTint`, so swapping the theme values actually changes this screen.